The coroutine bodies in the emergency package, starting with the dispatch-events continuation, extend and call project-local helper types (ContinuationImpl2, ComposeFunction2, Failure) where they should use the standard Kotlin coroutine runtime. As a result they don't line up with how Kotlin suspend lambdas are normally built and resumed. Move them onto the standard runtime types so they behave and read like ordinary suspend lambdas. Their dispatch behavior must stay the same.

DispatchEventsContinuation runs one of two sequential loops. Variant 0 hands a BindingAction to each peer handler. Any other variant hands a SubId to each handler in SubIdHandlerRegistry.handlers. Across suspensions it keeps savedArgument, savedIterator and label. On resume it reloads the iterator and argument, then rethrows a failed result through Failure.throwOnFailure. The class extends ContinuationImpl2 and implements ComposeFunction2. These are local types rather than the Kotlin runtime's SuspendLambda and Function2, and the sibling coroutine classes (ResolveCoroutine, CounterTicker, AnimationCoroutine, SpringCoroutine, DisableSatelliteSessionLambda) have the same dependency. I want all of them on the real base classes, so the standard intrinsics handle creation, resumption and the suspended marker.

For this file that means changing the superclass to SuspendLambda and the interface to Function2. It also means calling ResultKt.throwOnFailure at every resume point, both the label-0 entry and the later-label path, in both variants. The imports come from kotlin and kotlinx.coroutines. The state-machine logic and the handler iteration order stay as they are. I still need to check that the constructor's super call and the create/invoke overrides fit SuspendLambda's signatures, since they probably fill the roles of the old base's methods. AnimationCoroutine also drops the local Calculation type for Function0. A test should pin down that each handler is called once, in the set's iteration order, for both variants. It should also check that a failed resume rethrows before any handler runs.